In createProcess, the two StringHolder out-parameters handed to createMEProcess are named stringholder and stringholder1. Nothing says which one comes back holding the new object's uid and which holds its type name. That makes the call and the getTCComponent lookup hard to check. They need self-explanatory names, with no change in behaviour.

Right now createProcess creates two StringHolders, stringholder and stringholder1. It passes them after the five string arguments to ICCTMEProcess.createMEProcess, then hands the same pair to getTCComponent to build the TCComponentMEProcess, and fires a component change event on the result. Only the order tells a reader which holder means what, and the names reveal nothing. I'll call them uid and typeName, in the order the stub fills them and getTCComponent reads them. The appearance-root type's create method uses the same holder pattern, so I'm renaming its holders the same way for consistency. There I'm also giving the three find UIDs descriptive names.

This is a rename only. The argument order to createMEProcess and getTCComponent stays exactly the same, and so do the exception handling through handleException and the event firing. I'm leaving s through s4 as they are, because I can't be sure of their meaning from this method alone. A test of createProcess should pass unchanged and still return the component resolved from the holders.